Code that reads ads and the version check carries needless noise: redundant casts on ad lookups by key, a temporary variable returned immediately, and unused locals. These trigger IDE and lint warnings and hide real issues. Clear them without changing behaviour.

In SlideMainActivity, the ad for "gsb_sj_01" is fetched through AppContent.getGSBApplication().getAD().get(...) and then cast to AD. The sibling fragments do the same for "gsb_hot_answer_01" and "gsb_latest_question_01". Dropping the cast only compiles if the map from getAD() is typed to hold AD values. That is probably already true, which is why the casts read as redundant, but I still need to check its declaration before I rely on it. If the map is raw, the cast stays. The null check and the DownloadImageTask call on ad.getImgUrl() stay as they are.

In the version task, doInBackground stores ac.getVersion() in a local bean and returns it at once, so I return the call directly. In PersonalDetail, a TextView looked up by personal_detail_psw and a cast of getApplication() are never read. findViewById has no side effects, so I can remove both. Nothing observable changes, so a clean compile with the warnings gone is the real check.